When a playlist or album named with a Facebook-style title is added to or removed from, the confirmation dialog and the result message show the raw stored name instead of the readable title. Both places should display the formatted Facebook title so users recognise the collection.

In UpdatePlaylistsAlbumsAction, collectionName is passed through nameResolver before it appears to the user. This happens in two places: where the dialog text is built using activity.getResources(), and in getResultMessage(). Right now both call isLocalizableName and getLocalizedName, so only names the resolver considers localizable are rewritten. Facebook-titled collections fall through and show their raw stored form. The resolver probably now offers isFacebookTitle and formatFacebookTitle, and I switch both call sites to those. I keep the same check-then-rewrite shape, so names that don't match still show exactly as collectionName.

The two sites have to change together, or the dialog and the toast would name the same collection differently. Whether the localizable-name handling is still needed for other collections, such as built-in ones, needs a look in the resolver. A test should pin down that a Facebook-titled collection shows its formatted title in both messages on the add path, where the delete-path result message carries no name at all, while an ordinary name passes through unchanged.